Some parameters and locals across the rendering code have terse or misleading names. Examples are the `gg` graphics parameter in the model viewer screen, a `Frustum` called `camera`, and `v`/`w` used for a vertex index and a texture coordinate. Rename them so readers are not confused, with no change in behaviour.

In ModelViewerScreen.drawOver the GuiGraphicsExtractor parameter is named `gg`. It is used to fill the background with 0xFF3A6EA5 and is passed to GuiDraw.centered for each kind's label. The name says nothing, and it does not match the descriptive names being adopted elsewhere in the rendering code. There, a Frustum is called `camera`, and MarioRenderer uses `v` for a vertex index while the texture coordinate is `w`. I'm renaming `gg` to `graphics`, which is a plain local rename.

Because this is a parameter of an overridden method, callers are unaffected. The only risk is missing a use site in this method. The compiler catches a leftover `gg`, so every reference has to change together: the fill call and the centered label call. I should also check the rest of the method body for any other `gg` uses. Behaviour must stay identical: the same fill colour, label text, positions and colour. No new test is needed beyond the screen still rendering the same.